The mail screen never stops listening for "MESSAGE_UPDATE_DONE" once it has started. After the screen goes away, a finished message update still reaches it and tries to refresh both mail lists. It should listen only while it is attached, and still refresh after the user leaves the app and returns.

MailFragment registers mUpdateMailReceiver with LocalBroadcastManager for "MESSAGE_UPDATE_DONE" in the same setup method that builds the received and sent tabs, but nothing ever unregisters it. The manager keeps holding the receiver after the fragment is gone, so the fragment leaks. A later broadcast then refreshes lists that no longer belong to a live screen. Each new MailFragment also adds one more receiver.

I could unregister in onStop, but registration does not happen in onStart. Unregistering there would silently stop refreshes after the user leaves and comes back while the fragment is kept. So I am pairing it with onDetach, which ends the fragment's lifetime. I unregister before calling super.onDetach; getActivity() stays non-null until onDetach returns either way. I should check which lifecycle method the registration sits in. If that method can run more than once per attach, it may need its own unregister. A test should pin down two things. After leaveAndReturn, a "MESSAGE_UPDATE_DONE" broadcast still refreshes both lists. After the fragment is detached, the broadcast no longer reaches it.